Navigation calls through RouteLauncher are inconsistent. The same destination is reached under several different method names depending on the caller. Post detail alone goes through startPostInfoActivity, startPostDetail and openPostInfo, and user home and the QR scanner each have several spellings too. This makes it hard to tell which screens a caller really opens, and it invites drift. The station detail screen and its related screens should move to one canonical entry point per destination. What each click opens must not change: the same screen, the same ids, flags and request codes, and the same login gating and event tracking.

StationDetailFragment reaches its destinations through a mix of RouteLauncher names. These are startMyPunchListActivity, startMyStationListActivity, startPubStationPostActivity, startPubThemePostActivity, startPubPunchPostActivity, startPostInfoActivity and startUserHomeActivity. Sibling classes reach the same destinations under other names. StationThemeDetailActivity uses startPostDetail and startUserHome, MyPostListActivity uses openPostInfo, RecentlyVisitedView goes through RouteLauncher.userHome.startUserHomeActivity, and the scanner is openScan, openScanner or startScanActivity depending on the file. Nothing is functionally broken. The problem is that the launcher surface has grown one alias per caller, so nobody can say with confidence what set of routes exists.

I want one name per destination and every caller on it. Post info with a boolean flag becomes openPostInfoWithFlag. User home by user id becomes openPageByLong. The station list and home venue become openMainVenue, and the scanner becomes openQRCode. The three publish screens take openPageByStringAndLongs, openPageByLongsAndStrings and openPageByLongStringInt, and my-post-list becomes openMyPostList. Some of these names describe argument shapes rather than screens, which is unclear. I am still standardising on whatever the launcher now exposes rather than inventing fresh descriptive names here. That keeps this a pure call-site migration and avoids a second rename across every file.

The migration has to preserve arguments exactly. In the fragment that means station.stationId, station.name and the 0L placeholders. It also means the passLevel fallback to 0 when passModeProperty is null, station.getTopicModeType(), and the request codes PubStationPostRouter.REQUEST_CODE and ALT_REQUEST_CODE with the empty trailing string. The surrounding logic stays where it is. That covers the login check that calls loginEntranceUtilStartActivity or loginEntranceUtilStartActivityForResult with 126, the userId > 0 guard before opening a user home, and the theme punchType branch against THEME_POST_PUNCH_NORMAL_POST. It also covers the EventBus post of ValueHolder(5) before opening the venue and the StationEvents tracking calls.

One overload trap needs care. openPageByLong now means user home with a single id, so SearchTagBaseAdapter's two-long live call must move to openPageByTwoLongs. Otherwise a leftover three-argument call would resolve to the wrong route or fail to compile. Likewise StationThemePostItem's old startPostInfo and StationDetailTodayThemeView's openPageBByTwoLongs both go to the station theme detail. Each such mapping needs checking against the real target rather than the old name. SettingActivity's logout should go straight to the host login entrance. I still need to sweep the remaining callers in other modules for old names before the aliases can be deleted.

For tests, I want to pin down that each click handler still resolves to the same destination with the same extras and request code. The important cases are the publish flows: the theme branch versus the plain punch branch, and passLevel when passModeProperty is null. They also include that onItemClick with a null post does nothing and that a zero or missing userId opens no user home. A Robolectric check on the started intent's component and extras for each path would catch a wrong mapping.